Several layout test classes each carry their own nested loop that checks no two node boxes intersect, and they differ in form and messages. I want one shared node-overlap check that every layout test uses, so the check is defined once and behaves the same everywhere.

In FamilyTreeLayouterTest the test ends with a double loop over g.getNodeArray(), asserting per pair with assertFalse and Rectangle2.intersects on the node bounds. The same idea is copied into HierarchicLayouterTest, RoutePipelineTest, GeometryUtilTest, TreeLayoutersTest and LabelLayouterTest. TreeLayoutersTest uses NodeCursor and visits each pair twice. OrganicAndStressLayoutTest already has a counting helper, overlaps(LayoutGraph), that returns how many pairs intersect. Rather than write yet another helper, I'll promote that counting version into a small public class LayoutChecks in app.layout, so every test can share it.

A count is better than a per-pair assertion here. Written as assertEquals(0, LayoutChecks.overlaps(g)), a failure reports how many pairs overlap, not just the first one. The trade-off is that the names or indices of the overlapping nodes no longer appear in the message. In this test, the Rectangle2 import goes away and LayoutChecks comes in. assertFalse may now be unused, so its import still needs a check. The family-tree layout should still report zero overlaps.